Opening a page by URL through RouteNavigator probably goes through a router other than the one the app's route tables are registered with. Both plain paths and paths with query parameters should reach their registered pages. Every registered route path should lead to its destination class.

RouteNavigator handles two cases. If the URL contains a '?', it splits off the path, builds a Postcard, splits the query on '&', fills the postcard, and then navigates with BaseApplication's instance and a NavigationCallback. Otherwise it builds and navigates the whole URL directly. Both branches get their postcard from PageRouter.getInstance(). I suspect PageRouter is not the entry point that backs the app's route tables. Any exception is caught and only printed, so a failed navigation never reaches the caller and is easy to miss. I will switch both branches to Router.getInstance() and leave the query parsing and callback as they are. Changing only one branch would leave the two cases behaving differently.

The autowired injector for PlayDetailActivity gets its SerializationService through ARouter.j(), and it is unclear what that name is. It should use ARouter.getInstance() so it matches the rest of the routing code. A test should start ARouter and load the root table. It should check that the set of group tables in the build matches the groups the root names. Then, for every path in every group, it should complete a postcard and assert that the postcard's destination equals the class the table declares.